On the deals tab, rotating the screen, or coming back after the process was killed, leaves two pages visible on top of each other. The sub-page that was open before is brought back by the system, and the tab then adds a fresh copy of the same page, so the old one stays behind the new one. After a rebuild, the deals tab should show exactly one page, the same as before the rotation, with no duplicate or stale page underneath. This matters because overlapping lists are confusing and can take touches meant for the visible page.

Right now DealFragment keeps its five sub-pages in fields: mIpDealFragment, mDemandDealFragment, mServiceOrderFragment, mDisputeFragment and mProviderOrderFragment. When a tab is picked, the code checks whether its field is null. If it is, it creates the page with newInstance and adds it to R.id.content_layout through the child fragment manager, with no tag. If it isn't, it only calls show(). That works within a single lifetime of the fragment. But the fields are plain instance state, and they don't survive a configuration change.

Here is the cause. On rotation or process restore, the child FragmentManager restores every child that was added before, along with its hidden state. The new DealFragment instance starts with all five fields null. So the starting tab looks "never created", a second instance is added, and the restored one is still attached in the same container. The hide/show logic for the other tabs probably only acts on non-null fields, so the orphaned restored pages are never hidden. That matches the overlap people see.

I want the fragment to adopt what the manager already holds rather than duplicate it. Adding each page with a tag, and looking those tags up before the tab data is set, fills the fields with the restored instances. The existing null checks then do the right thing: show() on the adopted page and no new add. I'm using the tab titles mTitles[0] through mTitles[4] as tags, since they already identify each slot. This relies on mTitles having five entries and staying stable across a rebuild. If the titles come from resources that could change with a locale switch, a restore would miss the tags; I should check how mTitles is filled. I'm not choosing to remove all restored children and start over, because that throws away each page's state. That state is exactly what the show/hide design preserves. Skipping the saved state entirely would have the same cost.

Edge cases. A page that was never opened has no tag in the manager, so findFragmentByTag returns null and it is created lazily as before. A restored page that was hidden comes back hidden, so only the one actually shown stays visible. The casts assume each tag maps to the expected type. That holds as long as the same titles are used for the adds. mSelectedPosition is still read from the arguments, so the starting tab after a rebuild follows KEY_INDEX as it does today.

The test should add DealFragment.newInstance(0) to a host activity, recreate the activity, let things settle, then count the non-hidden children of the deal fragment's child manager. It should assert exactly one.